The DismissLambda wrapper in app.subscription.manage still refers to the composer and changed-flags helpers through unclear short names (Z.p_2, Z.b_2.t), and it calls a components class by an outdated name. These should point at the real Compose runtime types and the current Kotlin file class. Until they do, the wrapper is hard to read and does not line up with the neighbouring lambdas being updated at the same time.

Right now invoke casts the composer argument to Z.p_2 and gets its changed flags from Z.b_2.t(1). It then forwards flag, onDismiss, loading, viewModel and onConfirm to SubscriptionManageComponents.ReactivateSubscriptionButton. The sibling lambdas, ShopScreenLambda and ActionSheetLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and they target the Kt-suffixed file classes. So this one has to match. I'll cast to Composer, compute the flags with updateChangedFlags(1), and call SubscriptionManageComponentsKt.ReactivateSubscriptionButton.

The argument order and the constant 1 stay the same. changedArg is still read and then ignored, which I leave as it is. ShopScreenLambda's call to SubscriptionManageContent gains two trailing 0 arguments. I still need to check the actual ReactivateSubscriptionButton signature in SubscriptionManageComponentsKt to see whether it wants extra default-mask parameters too. A test should invoke the lambda with a composer and confirm it reaches ReactivateSubscriptionButton with the same five values in order and a flags value derived from 1.